MyCoinFragment's event bus subscription uses unclear calls that do not read as the standard EventBus API. The fragment should subscribe when its view is created and unsubscribe when the view is destroyed, using the same clear calls as the other event-bus users across the codebase.

Today onViewCreated calls EventBus.f().t(this) and onDestroyView calls EventBus.f().y(this). Those names are unclear. Elsewhere in the codebase I am converting the same pattern: MyCreditFragment uses the same f().t and f().y pair, and HomeFourGameItem uses the pair plus f().o for posting. All of them move to EventBus.getDefault() with register, unregister and post, which is the org.greenrobot API that some of these files already import. I will do the same here so the fragment matches the library's real surface and reads the same as its siblings.

The lifecycle pairing stays as it is: register right after super.onViewCreated, unregister right after super.onDestroyView. The status-bar sizing that follows is left alone. A test should create and destroy the view and check that EventBus.getDefault().isRegistered(this) is true in between and false afterwards. It should also repeat that cycle to confirm a recreated view re-registers without throwing.